The banner binding class, like several other data-binding classes in the app, calls an unclearly named method `w()` in its constructor and has no `setVariable` override. The binding should use the standard data-binding contract and support generic variable setting, so it compiles and behaves like the others.

Right now the `BannerBinding` constructor finishes by calling `w()`. The name is unclear, and it does not match the rest of the binding API used here, such as `requestRebind()` and `setRootTag(root)`. The intent is plainly to mark every binding dirty and schedule a rebind, so I call `invalidateAll()` instead. The class also lacks `setVariable(int, Object)`, which `ViewDataBinding` callers use for generic variable assignment. This layout declares no variables; judging by `mDirtyFlags = 1`, only the invalidate-all bit exists. So the override simply returns false for any id, which tells callers nothing was bound.

The same fix runs across the sibling bindings. Those that have a variable match its `BR` id, call the typed setter, and return true. `CallerMatchedBindingImpl` also gets standard names for its contained-binding, LiveData-registration and click-callback methods. A test should check that constructing the banner binding leaves it dirty. It should also check that `setVariable` returns false for any id.